Several job test classes each repeat the same steps to reach a screen: sign in, tap a menu item on the login screen, then pick up the activity it started. Reaching a screen from the menu should be one shared step, so the tests stay short and consistent and changes happen in one place.

Right now KeyJobsTest.openKeys calls signIn() to get a LoginActivity, clicks R.id.menu_keys on it, and then calls next(login, KeylistActivity.class). AdminJobsTest.openAdmins does the same with R.id.menu_admins, and LockJobsTest.openDoors does it with R.id.menu_doors. The only things that differ are the menu id and the activity class. All of these tests extend JobTestBase, which already holds signIn, click and next. That makes it the natural home for a generic helper that takes the menu id and a Class<T extends Activity> and returns the started activity with its type intact.

openKeys and openAdmins keep their own waitFor on the row count, since the expected count differs per screen. Once the helper exists, the LoginActivity import is no longer used in these test files and can go. The behaviour has to stay identical: the same sign-in, the same click and the same next lookup. The existing tests that go through these openers are the check that nothing changed.